The gallery adapters and related activities are cluttered with redundant casts and a pointless local alias, which make the code harder to read and maintain. Clean up this noise in PhotoGalleryAdapter and its companions so they read naturally, with no change to behaviour.

In PhotoGalleryAdapter, getItemId casts an int to long explicitly, though Java widens it implicitly. In getView, when activity.currentBitmap is non-null, the code copies activity into a local ProfilePhotoGalleryActivity variable only to increment pendingCount through it. That alias adds nothing. I'll return i directly and increment activity.pendingCount in place. The photoSent[i] guard stays as it is, so pendingCount still grows only on the first load of each position that returns a bitmap. The handler that compares this count against the number of URLs sees the same values.

The same cleanup fits ProfileGalleryAdapter's getItemId. It also fits ProfileActivity, where nationalityName's result is held as Object and then cast back to String; typing it as String works if the method returns String, probably the case. MatchActivity's (String) null and MatchItem casts can go if requestBitmap has no overload that makes a bare null ambiguous and item is already typed as MatchItem. The compiler will confirm both. No behaviour changes, so existing tests only need to keep passing.